ReactivateFragment builds its view-model owner and class reference through imports that point at the wrong places. It uses util.LazyFactory.createStrategy, core.Lazy and LazyThreadSafetyMode, and jvm.KClass/Reflection.kclass. It should use the standard lazy and reflection types and calls so the fragment compiles and resolves its ReactivateViewModel like the other fragments do.

Right now the ReactivateFragment constructor wraps a ValueProvider in a lazy owner through util.LazyFactory.createStrategy with LazyThreadSafetyMode.NONE, using the core.Lazy type. It then gets the view-model class from jvm.Reflection.kclass. Those packages don't line up with what neighbouring fragments use. SettingsFragment, for example, calls kotlin.LazyKt.lazy and Reflection.getOrCreateKotlinClass. I'll point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass. I'll call LazyFactory.lazy from delegates, and Reflection.getOrCreateKotlinClass from lang.Reflection. The names lang and delegates are unclear to me, so I still need to check that those classes really expose lazy and getOrCreateKotlinClass with these signatures.

The thread-safety mode stays NONE. SettingsFragment notes that this means no locking, so the store must be reached from one thread only. The ViewModelLookup and MultiLambda wiring around the owner keeps the same tags and the same shared owner. Only the types and factory calls change. Other fragments, such as VerificationOptionsFragment, are changing their imports in other directions, so I won't copy them. A test should construct ReactivateFragment and check that the store, extras and factory lookups all resolve the same owner. It should also check that the view model resolves as ReactivateViewModel.